The method that requests ad banners and reports the ad display case is named isHostInEditMode. The name has nothing to do with what it does. It also reads like a boolean query, the same name as an unrelated private check, so callers misread it as a discarded result. Rename it to describe banner loading, with no change in behaviour.

In BaseAdvertisingFragment, isHostInEditMode is a protected void method annotated @Analytics. It requests banners for the current location and reports the ad display case. The name looks like a predicate, so call sites read oddly. In ThreadMessagesFragment a comment even says the result is discarded. MailsAbstractFragment also has a private boolean isHostInEditMode that actually returns whether the host activity has attachments. Two methods with one name but unrelated jobs in the same hierarchy is confusing, even though the private one does not clash with the protected one.

I'll rename the banner method to loadBanners and update its callers: requestReload, onRefreshHeadersStarted in the listener, MailsFragment and ThreadMessagesFragment. Separately, I'll rename the private helper to hostHasAttachments so that it says what it checks. Some code outside these files may still call or override the old name, and that needs a search. Behaviour stays as it is, so existing tests only need the new name. A test could confirm that requestReload still requests banners before it detaches the decorator.